The year-in-review report screen reads its "special listening" time through an opaque `x61` type with fields like `ԩ`, `Ԫ`, `ԫ`, `Ԭ`. Nobody can tell which field is the month and which is the minute. The report should use the app's real listening entry with named accessors, so the display code is readable and stays correct.

Right now `ua94` pulls `report.specialListening` as an `x61` and reads `ԩ` as the month, adding 1 because it is stored zero-based, then `Ԫ`, `ԫ` and `Ԭ` as day, hour and minute. The report class `u507` now declares `specialListening` as `Listening`, so this read has to switch types. I'll import `com.jaldelio.music.data.entry.Listening` and use `getMonth()`, `getDay()`, `getHour()` and `getMinute()`. Those are probably the Java view of Kotlin properties, which fits the view model reading `it.hour` and `it.minute`. I still need to confirm `month` is zero-based there too.

The zero-based month is the edge case to keep. The `+ 1` stays, and the comment is reworded to name the month rather than the field. `report.specialSong` is still read unconditionally, so it must stay non-null. A test should pin this: a listening with month 0, day 5, hour 23, minute 59 renders as month 1 with the other values unchanged.